The forgotten-password reset screen (FixPwdActivity) is hard to read and maintain. Its HTTP code uses unclear short names for the networking types, such as `b.ab`, `b.e`, `com.lzy.a.a_2` and a callback method called `a`, so it is hard to tell that this is an OkGo POST with an OkHttp response. It also calls input and preference helpers under names that do not match what the other account screens use. The screen should read like its sibling activities and use the same helper names. Its behaviour must stay exactly the same: the same request to `/api/passport/findPassword`, the same saved token and phone, and the same jump to login.

Right now FixPwdActivity sets up its form by calling `ResourceUtils.limitInput` on the ID and password fields. When the user submits, it builds a request through `com.lzy.a.a_2.b(...)`, adds headers and params through two overloads that are both called `a`, casts the result to `d`, and registers a `JsonCallback` whose success override is `a(String, e, ab)`. The request logic itself is clear. It puts `idcard` as an empty string when the field is hidden, it runs the body through `encodeValue`, and on `retcode == 0` it stores the token and phone and then opens LoginActivity. The wrapping around that logic is what nobody can follow.

The other account screens (RegisterActivity, AddCardActivity, ReStartLoginPwdActivity) are moving to the readable names in the same pass: `okhttp3.Response`/`Call`, `com.lzy.okgo.OkGo.post`, `.headers(new HttpHeaders())`, `.params(new HttpParams())`, `.execute(...)`, and `ResourceUtils.initEditText`. If this activity keeps the old names, it either stops compiling or ends up as the one screen written in a different style. So I will use the same shapes here. I could leave the chain inline the way RegisterActivity does. Instead I am keeping the `postRequest` local, now typed as `PostRequest`, because it keeps the two steps, building the request and then executing it, the same as before. That keeps the change purely a matter of naming.

The callback override is the risky part. If `JsonCallback`'s success method is not actually `onSuccess(String, Call, Response)`, then `@Override` will catch the mismatch at compile time. That is the outcome I want, because the other possibility is a method that silently never runs. RegisterActivity's old override was `onResponse`, so I need to check what `JsonCallback` really declares after its own rename. The cast to `PostRequest` also depends on `OkGo.post` returning something compatible with it.

Other things need a look alongside this. `UserPrefs.putString` becomes `UserPrefs.put`, so I have to confirm that the preferences class offers `put` with the same (context, key, value) meaning. The keys `"UserModel_tokenId"` and `"UserModel_phone"` must stay byte-for-byte the same, because ReStartLoginPwdActivity reads `"UserModel_phone"` back later. `ApiParams.addCommonParams` and `addTokenParams` also need to accept the new header and param types.

A test should pin down what stays the same. The request should go to `/api/passport/findPassword` with the common headers and with token params that include `idcard`, and `idcard` should be an empty string when the field is hidden. A response with `retcode` 0 should save the token and phone under those exact keys, start LoginActivity, and finish this screen. A non-zero `retcode` should not write either preference. The submit button should still start out disabled.